The forgot-password screen misbehaves around rotation and failures. When the device is rotated while a phone number is stored, the screen asks for a new OTP again, which sends the user a second code. When a send-OTP or change-password request fails at the network level, the dialog just closes and nothing tells the user. A reply that arrives after the screen has gone can act on a detached fragment. A failure reply that lacks the response object shows no message at all. Users should always hear about failures, and rotation should not resend a code.

Right now onCreateView calls callGetOtpApi whenever the stored PHONE_NUMBER is non-empty. Rotation recreates the view, so the request runs again and a fresh OTP goes out. The onCompleted callbacks for the send-OTP and change-password requests dismiss the progress dialog and parse only a non-null result. A null result, from a network or parse error, just drops the dialog. The callbacks also never check whether the fragment is still attached, so a late reply can call getActivity() after the user has rotated away or left. In parseChangePasswordResponse, getJSONObject(RESPONSE) runs before the status is read. A failure reply with no response object therefore throws, and the catch swallows the failure message.

I'll gate the automatic OTP request on savedInstanceState being null, so only a first creation sends one. Checking the field contents instead would still resend after rotation. In both callbacks the dialog is still dismissed first, then I return early if !isAdded(), then either parse the result or show a Toast with R.string.request_failed. That string resource probably needs to exist or be added. Switching to optJSONObject lets a failure reply reach the status check. The success branch presumably still reads the response object, so a success reply without it would hit a null; that path still needs a look. ChangePasswordFragment, OTPFragment and SigninFragment get the same treatment, for consistency.

Tests should cover four things. Recreating the fragment with a saved state must not call the OTP endpoint. A null result must show the failure toast. A reply delivered after detach must touch nothing. A failure reply without RESPONSE must surface its message.